On the camera edit screen, tapping Save with the alias or user name left empty, or with the DDNS host or port empty, shows the warning toast but then closes the screen anyway, so the user loses what they typed. Also, changing only the DDNS port is not reliably detected as a change. Save should keep the screen open until the input is valid, and a port-only edit should count as a modification.

In the save_btn click handler, saveAction() runs and finish() is called right after it, no matter what happened inside. saveAction() is void, so its early returns after the alias, user and DDNS host/port checks only skip the rest of the method; the activity still finishes. I will make saveAction() return a boolean: false on each validation failure and true at the end, covering both the "no params modify" branch and the branch that calls editCam and starts MainActivity. The click handler then calls finish() only when it gets true. I prefer this to calling finish() inside saveAction(), because the early-return structure stays as it is and the caller decides whether to close.

The "nothing changed" check compares ddns_port with cam.ddns_port. That looks like a separate field that is probably never set from ddnsPortEdit, so a port-only edit likely counts as no change. I will compare the entered ddnsPort text with String.valueOf(cam.ddns_port) instead. ddnsPort is read only inside the DDNS branch, so it can be null; I treat null as "port unchanged". A Robolectric test should check that Save with an empty alias leaves the activity not finishing, that valid input does finish it, and that changing only the port does not show the no_params_modify toast.